Report detail screens misbehave when the content data is slightly off. If a sign image address is not a full absolute URL, the rest of that item's sign handling is cut short instead of simply hiding the sign block. If a highlight phrase does not occur in the title, the start of the title gets bolded instead. Both cases should degrade quietly: no sign block, and no stray bold text.

In the sign branch of `ReportDetailAdapter`, I build `URL(signImage).file` and pass it to `CreatePreSignedUrl.gets3Imageurl`. A relative or empty `SignImage` makes `URL(...)` throw `MalformedURLException`, which lands in the catch further down. That skips `loadWithCorners` and the follow-up check that hides the sign block when no signed URL comes back. The block has already been made visible, so it probably stays visible and empty. I prefer a narrow try around the URL parse that yields "" for `MalformedURLException` only. The empty address then takes the normal path: the image load gets an empty string and the existing no-URL check hides the block. Widening the outer catch would hide that flow and swallow unrelated failures, so I am not doing that. I still need to confirm that the later check treats "" as "no URL".

In the highlight loop, `title.indexOf(text)` returning -1 is turned into 0. That bolds the first `text.length` characters of an unrelated title. If the phrase is longer than the title, `end` runs past the text and `setSpan` can throw. Skipping the phrase with `continue` fixes both cases and leaves the other phrases untouched.

Tests should check three things. A non-absolute `SignImage` hides the sign block. A missing phrase adds no span, while the remaining phrases are still bolded at the correct offsets, for example "Moon" at 5 to 9. A phrase longer than the title does not crash.